The draw-listener set that BetterRecyclerView exposes and ThreadListFragment uses goes by the opaque type name _1SP. Nobody can tell from that name what it holds. It should be named for what it is, so code that adds or clears draw listeners reads clearly and is easier to maintain.

Today BetterRecyclerView holds a public field, mOnDrawListenerSet, typed as _1SP. It takes listeners of type _1SP.OnDrawListener through addOnDrawListener. ThreadListFragment reaches into the same field and clears its mOnDrawListeners list while holding that list's lock. The field's doc comment and the nested OnDrawListener type both say what the class is for, but the class name says nothing. I am renaming the class to OnDrawListenerSet rather than adding a wrapper or a type alias. A type alias would leave the meaningless name in imports and in Java callers, and a wrapper would add a layer around a class that every caller touches directly.

This is a pure rename. The field name, the locking on mOnDrawListeners and the add path all stay as they are. The class file itself and every import and reference to it have to move together, in both Kotlin and Java. That includes the nested OnDrawListener, which callers now name as OnDrawListenerSet.OnDrawListener. I still need to look for any other implementers of that interface in other files. A compile of the whole project is the real check, and existing draw-listener behaviour should stay the same.